The alphabet scroll listener gets its label formatter from `owner.dragController` and types it as the old `LabelIndexer`. That is the wrong field and a separate indexing class, while the rest of the drawer is moving to the shared pinyin helper. Section titles and ruler labels should come from one consistent pinyin formatter.

In the scroll handler, `AlphabetScrollListener` takes the title of the first visible child. It then pulls a formatter out of the owning `AppsGridPage`, reading the field `dragController` and treating it as a `LabelIndexer`. A field named `dragController` holding a label indexer is confusing at best. Other drawer classes are dropping `LabelIndexer`, `NameConverter` and `SectionFormatter` in favour of `PinyinHelper`, and `AppsAlphabetPage` is losing its `LabelIndexer pinyinFormatter` field. The old type therefore has to go from here too. I could keep reading `dragController` and only change the declared type. That would keep the misleading link to drag handling, so I'll read a `pinyinFormatter` field of type `PinyinHelper` on `AppsGridPage` instead.

This depends on `AppsGridPage` exposing a `pinyinFormatter` field, which still needs checking. So does whether the methods called on the formatter later in this method exist on `PinyinHelper` with the same meaning. After the import swap the file imports `app.pinyin.PinyinHelper` twice; one of those lines is redundant and can be dropped. A test should check that the first and last visible titles map to the same ruler letters as before, including names that do not start with a Latin letter.